A node pushes peer info to NFO Central on a schedule, but nothing on the node can tell whether Central is actually answering. A failed push only shows up as a warning in the log. We want the node to report whether it is currently connected to Central: connected while a push has succeeded recently enough, and not connected before the first success or once successes stop for too long. Other parts of the node, such as the updater handling, need that status to decide how to behave.

Today PushPeerInfoTask runs the push cycle and turns every failure into a warning inside run(). When a post succeeds, it acks the pending error batch and sets lastErrorNanos back to 0, which resets the log throttle. None of that is exposed. Callers have no way to learn whether Central answered recently, because the task keeps only throttle state and the last applied config tag.

I will record the nanoTime of each successful post in a volatile field, set right after the result.success() check. The heartbeat or status thread reads it, the same way it reads lastAppliedTag. A getter will return true only when that timestamp is non-zero and lies within a configured wait interval of now. The check uses <=, so an answer exactly at the limit still counts as connected. A 0 timestamp stands for "never answered", so the node reports not connected at startup instead of briefly claiming a connection. I use nanoTime rather than wall-clock time so clock changes cannot flip the status. The interval is passed in through the Builder, matching how the task's other dependencies are set. One catch: if nobody calls the builder method, the interval stays 0 and the node almost never reports connected. I need to check where the Builder is used and make sure each caller passes a sensible value, probably some multiple of the push period.

Related code elsewhere gains an updater-sharing query that for now always returns false, so the consumers of the new status still need a look. A test should fake a successful post and expect the getter to say connected. It should then expect not connected before any success and after the interval has passed. A failed result must leave the timestamp unchanged.